When a `uses` statement is added to a module, container, list, augment or grouping, its data nodes are not checked against the names of actions, RPCs or notifications, so clashing names go unreported. Separately, `createTypedef` on a module does not produce a usable typedef. Both should work correctly.

Today `addUses` in ModuleImpl calls `dataDefs.addDataDef(uses)` directly, and the comment admits that this skips the name-conflict checks that the class's own `addDataDef` runs against rpcs and notifications. Container, list, augment and grouping make the same shortcut, so a grouping leaf named `reset`, pulled into a container that already has `action reset`, goes unreported. The fix is to route every `addUses` through the class's own `addDataDef`. I am not copying the check into each `addUses`, because that would duplicate logic already in one place. I keep the null guard on `dataDefs` in the module. The comments have to be updated so they no longer describe the bypass.

Separately, the module's `createTypedef` never instantiates anything. It passes a null `typedef` to `addTypedef`. I build it through `ModelFactory.getModelInstance` with `newSubEnv()` and the TYPEDEF keyword, as the other create methods probably do. Tests should pin down two things. First, the validate output for a uses whose leaf reuses an action's name. Second, that `createTypedef("t")` returns non-null and is the same object that `getTypedef("t")` returns.